The billing helper class does not compile. It refers to the Play Billing client, its response codes and its SKU types through the app's own package instead of the billing library. It also uses the message dialog and the one-shot LiveData wrapper through APIs that are not what the project actually provides: an old constructor, an unclear show method, a companion tag getter and an Event type. I want the class to build against the real billing library and the project's existing dialog and value-holder types. The unlock prompt, setup-error dialog and purchase-in-progress status should behave as they do now.

Right now the class imports BillingResponseCode and SkuType as nested types of com.velrimex.morningroutines.ui.BillingClient. It declares its billingClient field with that same name and calls newBuilder on it in startBillingConnection. That name probably resolves to this class itself, since it is also called BillingClient, or to nothing at all. Either way it has no nested response codes or builder. Those all belong to com.android.billingclient.api.BillingClient, whose package the other imports already pull from: BillingResult, BillingFlowParams, SkuDetailsParams and the listeners.

The name clash decides the approach. I cannot import the library's BillingClient by simple name, because the enclosing class already owns that name. So the field type and the newBuilder call stay fully qualified, now with the library package. Importing the nested BillingResponseCode and SkuType from the library is fine, because their simple names do not clash with anything here. The switch on BillingResponseCode.OK in onPurchasesUpdated and the check in onBillingSetupFinished then compile unchanged.

The dialog side has the same kind of mismatch. showUnlockDialog and onBillingSetupFinished build a MessageDialog through a constructor, and showUnlockDialog presents it with a method called C1, which is unclear. The tag comes from MessageDialog.Companion.getTag(). MessageDialog now lives in app.countdown, and app.dialog.MessageDialogFactory provides create with the same argument order: title, message, negative label, negative action, positive label, positive action. So I switch both call sites to the factory and present with the ordinary DialogFragment show, using MessageDialog.TAG. I keep the arguments exactly as they are so the texts and OpenBuyScreenAction stay wired the same.

For the LiveData wrappers, com.velrimex.morningroutines.util.Event gives way to app.alarm.ValueHolder. The dialog and purchase-status streams become LiveData<ValueHolder> and MutableLiveData<ValueHolder>. ValueHolder is not parameterised the way Event was, so one type now carries a MessageDialog in one stream and a Boolean in the other. Observers lose the compile-time hint and have to unwrap the right type. Callers of getDialog and getPurchaseStatus still need a look to confirm they unwrap ValueHolder correctly. I also want to check whether ValueHolder keeps the consume-once behaviour of Event. If it does not, an observer could re-show the setup-error dialog or re-apply a stale purchase status after a configuration change.

The posting logic itself stays put. onPurchasesUpdated still posts false before looking at the response code, so every outcome ends the in-progress state, including cancel and errors. launchBillingFlow still returns early without posting anything when skuDetails is null, and posts true only after that check. onBillingSetupFinished still uses postValue, because the callback may arrive off the main thread. Only the wrapper type around the posted value changes.

A clean build is the first check. Beyond that, a test should pin down three things. Every onPurchasesUpdated call emits a holder containing false, whatever the response code. A null skuDetails produces no emission from launchBillingFlow, while a present one produces a holder containing true. A setup result other than OK emits a holder containing a dialog built with the error title and the unspecified-error message. A UI test can confirm that showUnlockDialog adds a fragment under MessageDialog.TAG.